Starting an acquisition over BLE does not behave like starting one over Bluetooth Classic. The BLE path skips the checks on base rate, port, frequency divisor and channel mask. It never sets the frequency divisor used to step the sequence. It also never reports the ACQUISITION_TRYING state before the device confirms. Sensor listing, schedule listing and SD-card session replay are likewise written out separately for each transport and can drift apart. Both transports should validate input, reset counters and report states the same way, so that apps see identical behaviour whichever link they use.

Right now `BiopluxCommunication` declares `getSensors`, `getSchedules` and `replaySDCardSession` as abstract. `start(baseFreq, sources)` is overridden separately in `BTHCommunication` and in `BLECommunication`. The Bluetooth Classic `start` is the complete one. It rejects a base frequency below 1 or above 1000 and rejects any source with a non-positive port. It rejects a frequency divisor below 1 or above the base frequency, and a zero channel mask. It sets `nChannels` from `checkSources` and sets `frequencyDivisor` to the smallest divisor among the sources. It resets `nSeq` and `previousSeq`, moves the state to `ACQUISITION_TRYING`, writes START and starts the data stream timer.

The BLE `start` does only part of that. It checks connection, pending command and acquisition, then sets `nChannels` and resets the sequence counters. It never validates sources, never sets `frequencyDivisor` and never moves to `ACQUISITION_TRYING`. The START reply sets `ACQUISITION_OK`. Over BLE, a listener therefore goes straight from CONNECTED to ACQUISITION_OK, and a stale `frequencyDivisor` left from an earlier acquisition could throw off sequence stepping and loss detection. None of this is specific to the transport. Every call goes through `writeCommand` and shared fields, so the gap exists only because the code was copied and drifted apart.

The other three methods are near copies of each other. `getSensors` checks state, checks that GET_SENSORS is supported through `CommandUtils.isCommandSupported`, then writes the command. `getSchedules` does the same minus the support check. `replaySDCardSession` checks state and READ_BLOCKS support, resets the counters and sets `replayingSession`. It points the block addresses one past `session.firstBlockAddress` and records the total data blocks. It feeds the frame count to the data splitter and rebuilds `nChannels` from the recorded sensors configuration. Then it asks for the first group of blocks, capped at `DEFAULT_NUMBER_OF_BLOCKS_TO_REQUEST`.

I could patch only the BLE `start` to match, but that keeps two copies that will drift again. Instead I'll move the Bluetooth Classic bodies into `BiopluxCommunication`. `start` becomes a base override, and the three abstract methods become `open` with real bodies, so a transport that truly needs different behaviour can still override them. Both subclasses then drop their copies and the imports only those copies used: `BiopluxErrorTypes`, `Source`, `Session` and `CommandUtils`.

In the shared replay I'll call the data splitter with a safe call instead of the BLE copy's `!!`. A null splitter then skips the session-info setup rather than crashing. The `sessionInfo!!` and `sensorsInfo!!.sensorsConfiguration!!` dereferences stay as they were, so a session without that metadata still fails fast. The state must be set to `ACQUISITION_TRYING` before `writeCommand`, because the reply may arrive and set `ACQUISITION_OK` before control returns. I should check that both transports expose `isConnected` and `isInAcquisition` the same way the base code reads them. BLE called them as functions, so I need to confirm the base property resolves correctly for it.

The existing BLE test's expected state list has to gain `ACQUISITION_TRYING` between CONNECTED and ACQUISITION_OK. That pins the new ordering, and the sequence assertions on the first frames should keep passing. Beyond that, tests should show that BLE now rejects the same invalid inputs as Bluetooth Classic. That means a base rate of 0 or above 1000, port 0, a divisor of 0 or above the base rate, and a zero channel mask, each with the matching `BiopluxErrorTypes` code. A replay test on either transport should confirm that the first requested block is one past the session's first block address.